The armor item classes wrap the equip-sound lookup in an explicit `(SoundEvent)` cast that does nothing. It adds noise and probably triggers redundant-cast warnings. I want these armor material definitions cleaned up without changing how the armor behaves or sounds.

Right now the Paladium armor builds its material with EnumHelper.addArmorMaterial. It fetches the equip sound by calling SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" resource location, then casts the result to SoundEvent. The names of that field and method are unclear. The lookup is probably a typed registry that already returns a SoundEvent, which makes the cast a no-op. I'm dropping the cast and keeping the lookup as it is. That way the durability factor, protection array, enchantability, toughness and texture prefix are all untouched. Rewriting the lookup another way would widen the change for no gain.

The same pattern appears in the custom Paladium armor and the Platinium armor, and likely in other armor classes too, so I'll apply the same edit in each one. First I need to confirm the registry's declared return type really is SoundEvent, or the build will fail. The check afterwards is that the project compiles and that each armor material still registers with the same equip sound as before.